PaymentServicesViewModel still builds its payment-check response with the old mapper helper, the old check-screen event and a `pars` argument. The check response now takes its payee list under a different name, and the shared mapper and check event have moved. Bring this view model in line so it compiles and behaves like the other payment flows.

Right now PaymentServicesViewModel imports `toPayService` from app.mapper and `PaymentCheckScreen` from app.screens. It builds a PaymentCheckPayResponse whose payee list goes in through the named argument `pars`. The shared mapping now lives in PaymentServiceMapper.map, which turns a PaymentServiceDto plus optional CheckPayPar details into a CheckPayService. The check event is now CheckPayResponseEvent in the checkout package. On the response the list parameter is probably called `services` now, with `pars` kept for the per-service details inside each CheckPayService.

I'm aliasing the new imports to the old names, as FoundCompaniesViewModel does. That keeps the call sites unchanged and the two view models consistent. The alternative is to rename every use to PaymentServiceMapper.map and CheckPayResponseEvent directly, as ServiceListViewModel does. That touches more of this file for no behavioural gain. Only the named argument has to become `services`. The rest of the file and the PaymentCheckPayResponse definition still need a look to confirm nothing else refers to the old names. A test should check that the response carries exactly one service, mapped from the chosen item, with its own `pars`.